Several local variable names in the clock-syncing code are misspelled or misleading. Examples are `unPorocessedClocks`, and `isSuccessfullReturn` for a value that is really the raw server reply string. These names make the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behaviour.

In `ClockProcessingRunnable.run`, the loop pulls `db.getUnprocessedClocks()` into a list named `unPorocessedClocks`, which is a typo. It also stores the result of `makePost` in `isSuccessfullReturn`. That name suggests a boolean, but it holds the server's reply text, which is then checked for emptiness and for a leading "1". I'll rename these to `unprocessedClocks` and `postReturn`. The same pattern is worth fixing across the project so naming stays consistent. `JobCodeProcessor` has its own `isSuccessFullReturn`, `BackgroundClocker` has `funcktionKeyPressed` as a field and constructor parameter, and `MyJavascriptInterface` and `SettingsLogin` use vague names like `wc`, `getClocks` and `hardcodedUrl`.

This is purely a rename. The empty-string and `equals(null)` checks, the `substring(0, 1)` comparison and the retry-on-later-pass behaviour all stay as they are. Touching that logic would mix concerns into a readability change. Every use of each renamed local has to be updated within its scope, or compilation fails. The `BackgroundClocker` field rename is private, so callers only pass positional arguments and are unaffected. No new test is needed beyond confirming that the build still compiles and existing sync behaviour is unchanged.